The home-screen composables in the app.home package take and pass around their modifiers under an opaque type, q0.m_2. Defaults are written as q0.j_2.b, and materialisation goes through q0.n_2.a. The same applies to helpers such as LoadingIndicator and StyledText in the TV cards code. Nobody can tell from the signatures or comments that these are ordinary Compose modifiers. Callers and maintainers should instead see the real Compose Modifier API, with Modifier.Companion as the default, in signatures, locals and comments. Behaviour must stay exactly as it is.

Right now LoadingIndicator and StyledText declare their modifier parameter as q0.m_2. StyledText also keeps a local modifier2 of that type. When bit 4 of $default is set, it falls back to q0.j_2.b, and the comment there names q0.j_2.b as the default. Nothing in these two functions depends on q0.m_2 beyond passing it along. So the unclear name is purely a readability problem, but it leaks into every caller's signature.

I'll import androidx.compose.ui.Modifier and retype the parameters and the local. I'll replace q0.j_2.b with Modifier.Companion in both the code and the comment. The related home files need the same treatment: LogoKt, SyncScreens and PinnedAppKt. There, q0.n_2.a becomes ComposedModifierKt.materializeModifier, and the chaining call e becomes then.

I'm not adding a new type alias or wrapper. The point is to surface the real Compose type, and keeping a local alias would just move the opacity somewhere else.

What must not move is the $dirty and $default bookkeeping. That covers the forced bits for defaulted slots and the 9363/9362 skip check. It also covers the fallbacks to one line and x0.s_2.g, and the restart-group keys such as -407835649. Any remaining call site that still passes a q0.m_2 has to be checked and converted, or the build will tell me. Other files in the package probably need the same edit.

A test should pin down a few things. StyledText called without a modifier should lay out the same as before. Passing an explicit modifier should still apply it, and maxLines and color defaults should be unchanged. A compile-level check should confirm the public signatures now accept a plain Modifier.